The HTTP foundation layer is being reorganised into handler and data packages. The SDK's request factory still implements the old factory contract, building request objects from the old request package. It needs to follow the new contract so the SDK compiles and its commands are still dispatched.

Today RequestFactory implements HttpConfig from the foundation's request package. Its createRequest override switches on requestInfo.getCommand() and returns an HttpUrlRequest. The foundation has reworked this contract. HttpConfig now lives in the handler package, and the per-request object is a DataHandler that supplies getPostData and a parseResponse returning RootData. HttpTaskManager now registers the factory through HttpInitializer.setHandlerProvider, and CachedHttpTask obtains a handler via HttpInitializer.getHandler. So the factory has to implement the new interface and override createHandler returning DataHandler; otherwise the SDK does not compile. A compatibility shim is the alternative, but it would keep two parallel contracts alive.

The switch body probably stays as it is, as long as every class it constructs now extends DataHandler. UrlRequest extends DataHandler directly, and the new abstract HttpRequest base also extends DataHandler. The remaining request classes the switch returns still need checking. A test should confirm that each known command id yields a handler of the expected type, and that the default branch still behaves as before.